The generated data-binding classes cast array elements to Object before passing them as the binding-component argument to ViewDataBinding.bind and ViewDataBinding.inflateInternal. An element of an Object array is already an Object, so the cast does nothing except clutter the dispatch switches and draw redundant-cast warnings. These binding classes, DiaItemInvestmentViewEmptySectionLayoutBinding among them, should pass those arguments without the needless cast and behave exactly as before.

In DiaItemInvestmentViewEmptySectionLayoutBinding's dispatch switch, three branches pass an array element wrapped in an (Object) cast. Case 31 does it for args[1] in the call to ViewDataBinding.bind. Case 34 does it for args[3] and case 35 for args[1] in ViewDataBinding.inflateInternal. Because args is an Object array, those casts are identity conversions: they change neither overload resolution nor runtime behaviour, and they only produce redundant-cast noise. The same pattern appears across the other binding classes, including CardSettingsErrorBinding, DasActivityBinding and TabletInfoFragmentBinding. I'll strip it everywhere at once so the classes stay consistent.

I'm leaving the other casts alone. The LayoutInflater, ViewGroup, View and Boolean casts narrow from Object and are required. The Boolean.valueOf((boolean) args[2]) form in some classes also stays. Its unboxing behaviour on null is a separate matter, and it's already commented in PaymentsConfirmationFragmentBinding. The layout ids, the ComponentProvider and BindingDefaults lookups, and the case numbers stay untouched.

There are no edge cases. A null element passes through as null both with and without the cast. No new test logic is needed: the existing bind and inflate paths for each case should compile cleanly and return the same binding. I still need to check that no inflateInternal or bind overload takes a more specific type in that position, since a cast there could matter. As far as I can tell, the parameter is declared as Object.